Lookups on the per-page state maps in the viewer load callback still cast their results by hand. Reads from `pageInfos` become `FileInfo.PageMetricsBuilder` and reads from `pageTiles` become `DisplayInfo.DisplayInfoBuilder`. The same pattern appears in other callbacks and trackers that use `PageStateRegistry.current`. These casts are noise, and they hide what the maps hold. They also mean a wrong value type would only show up as a runtime failure instead of at compile time. The wanted result is that these reads carry no casts and keep exactly the same behaviour.

In `ViewerLoadCallback` there are four get-or-create blocks. Each takes `PageStateRegistry.current`, reads a builder out of `pageInfos` or `pageTiles` by an integer key, and casts it explicitly. When the read gives null, the block creates a builder with the `(byte) 0` constructor and puts it back under the same key. The casts are only needed if the compiler sees those maps with a raw or `Object` value type. I expect the maps on `PageState` are now, or are about to be, declared with concrete generic value types, so the casts are redundant. The same cleanup shows up in `ImpressionTracker`, `FilmStrip`, `PdfLoadCallback`, `PdfDocumentListener` and `PreviewCallback`. It also covers similar casts on `FileProperty.readValue`, `DisplayTypeEventMap.codes` and `FilmModel`'s pending requests and current index. That suggests those accessors are typed too.

I am dropping the casts rather than keeping them or wrapping the lookup in a helper. A helper would change the shape of every call site. Keeping the casts would leave a runtime check that the type system now does for us. Removing them changes nothing at runtime: the same get, the same null check, the same construction and the same put.

One edge case is the `PageStateRegistry.current` guard. In the first two blocks I see only `collector.pageIndex` being null-checked. Whether `current` itself is checked further up still needs a look, and I am not changing it here. The key is unboxed from `pageIndex` into an `int` in those blocks, and that stays as it is. Everything hinges on `PageState`'s field declarations really carrying the generic value types; if they do not, this will not compile. A test should pin down that the first access for a key creates and stores a builder, and that a second access for the same key returns that same instance.